The applet code that loads the quadric coefficients and runs the sleep loop has compiler and IDE warnings: a redundant cast repeated on every coefficient assignment, and a stray statement whose result is thrown away before the 50 ms sleep. The warnings hide real problems and make the block hard to read. The goal is the same behaviour for a normal quadric figure, with the warnings gone.

Right now the applet splits the quad string on spaces and assigns each of ten tokens, parsed as Double, to the valeur of antecedent[0] through antecedent[9] of figure.premierObjet. Every line first casts premierObjet to GEQuadrique and then casts the antecedent element to GENombre. The whole block sits in a try with a catch on Exception. Separately, the sleep loop calls Thread.currentThread() on its own line, throws the result away, and then calls Thread.sleep(50).

The outer GEQuadrique cast adds nothing if antecedent is declared on whatever type premierObjet is declared as, probably a shared geometric-object base class. That needs a quick check before I drop the cast. Only the GENombre cast matters, because valeur belongs to that type. The lone Thread.currentThread() call does nothing, since sleep is static, so I can delete it. I'm not wrapping the ten assignments in a loop or a helper. That would be a tidier refactor, but it changes more than removing the warnings calls for.

There is one edge case. If premierObjet is ever not a GEQuadrique, the old cast throws ClassCastException, which the catch handles. Without the cast, the GENombre assignments go through on whatever object it is, as long as its antecedent elements are GENombre. A test should load a normal quadric figure and confirm the ten coefficients come out in token order. It should also give a short or non-numeric string and confirm it still reaches the catch, and confirm the loop still waits 50 ms per pass.